When an applicant photographs a page with the A4 snapper and picks the "A4 document (whole page)" option, the check never gets past the reading step. A whole page is never sent for OCR, yet the flow still waits for a reading result that never arrives, so the applicant is stuck. The wanted outcome: a whole page goes straight to the edit form with empty names, the applicant types them, and the page is accepted. Cropped pages must keep being read by OCR, filling their fields and, for a proof of address, its address.

In ApplicantWorkflowCallback, when the expiry check passes, the code makes a fresh MutableLiveData on the view model's flagLive and always starts it at false. The comment says this is so the observer added just after sees only this round's value. Only when viewModel.cropImage is true does the code go on to read the page: it takes the last name and so on and sends the image for OCR. That step presumably sets the flag to true once the result is back. A whole page has cropImage false, so nothing is sent. The flag stays false, and whatever waits on it, probably the form opening and the pre-processing screen going away, never moves on.

The fix belongs where the flag gets its first value. I will start it at !viewModel.cropImage. A cropped page still starts at false and waits for its reading. A whole page starts at true, so the observer sees it as soon as it is attached and carries on with empty OCR fields. I could add an else branch that sets the flag to true after the crop block. But that splits one decision across two places. The observer might also see a false first and react to it. Setting the right starting value keeps the single write and the "fresh flag each round" design. I will reword the comment to say that a whole page is sent for no reading.

Edge case: the flag is rebuilt every round, so an applicant who switches between whole and cropped options on the same page still gets the right start. That holds only if cropImage is set before this callback runs. I still need to check that the snapper result updates cropImage first.

The tests need more than the one cropped-page case, so I will pull the shared steps into helpers. The first is snap(page, title, bitmap). It moves to the page with the next buttons, picks the document option, and drives A4SnapperActivity through a camera frame, the snap button, the crop view and continue. It then feeds the result back and returns the ModifyDataFragment that opens. The second is confirm(form, page). It taps the continue button and waits until the workflow item is submitted and the pre-processing screen is invisible. Waiting on both pins down that the page really ends, not just that fields appeared.

I will widen the cropped test into croppedPagesEndWithTheirOcrFields. A right-to-work page (UKRIGHTTOWORK01) is read, its last name fills the form, and it is confirmed. Then the proof of address (UKPOA01) is read and its first name is checked. Continue opens AddressSuggestionsDialog, and its confirm button is pressed. After the page is submitted and the screen hidden, the stored address should be line 1, London, SW1Y 4JH. The old letter used a fixed issue date of 01/12/2026. I will build today's date in dd/MM/yyyy instead, so the proof of address's date check doesn't depend on when the test runs.

The new test, wholePageEndsWithTheNamesTyped, covers the bug itself. It snaps the same letter with the whole-page option, and the last name must be empty, showing no OCR ran. It then uses Change on the first and last name rows to type ADA and LOVELACE in the edit dialog, and confirms. The page must end submitted with LOVELACE as its last name. Before the fix, confirm's wait, or the form wait inside snap, would time out.